The game-state singleton is reached through an accessor called `GameContext.instance_2()`. The name is unclear and does not match the `instance()` convention that other managers use, such as `BoardManager.instance()`, `QuestManager.instance()` and `WallFeatureManager.instance()`. Callers should reach the shared game context through the conventional name, so the code reads consistently and new code does not copy the odd name.

Every caller in the market tab view gets the game context through `GameContext.instance_2()`. The tab constructor uses it to read `marketTabs`. `refresh()` uses it to walk `items` and match categories against the current tab. The label update uses it to read `userInfo.storage`. The same accessor is used in the board managers, tutorial parser, achievements, rewards and the Robolectric test. The name `instance_2` is unclear and sits oddly beside the `instance()` accessor on the other singletons. Keeping it invites inconsistency, so I want `GameContext` to expose `instance()` and every caller to use that.

This is a plain rename, so behaviour should not change. Each call site keeps the same fields: `marketTabs`, `items`, `userInfo`, `board`, `data`, `now()` and `addChangeEvent`. I rename rather than keep `instance_2` as an alias, because a leftover alias would let the odd name creep back. In `BoardManager` there is a bare `GameContext.instance_2();` statement whose result is discarded. I leave it as it is, renamed, since changing what it does is outside this task. `GameContext` itself and any remaining callers still need a look. The existing harvest test in `GameTest` should keep passing unchanged apart from the accessor name.